In ApiClient, cancelAll walks every registered task list and cancels each task. Its local variables have mechanical names like coll_list and coll_list_Item_Iterator that hide what they hold. The method should read clearly for maintainers, with meaningful names and identical cancellation behaviour.

Right now cancelAll takes the values of taskRegistry.tasksByContext and checks that collection for null. It then iterates over it, casting each element to a List. For each list it iterates again and passes every element, cast to BaseTask, to TaskRegistry.cancelTask. The logic is fine, but names like coll_list, coll_list_Iterator and coll_list_Item don't say that these are lists of tasks grouped by context. That makes the nesting harder to follow than it needs to be.

I'm only renaming, to taskLists, listIterator, taskList and taskIterator. I'm keeping the raw types, the explicit iterators, the null check and the casts exactly as they are. Moving to generics or an enhanced for loop might look tidier, but it could change how concurrent modification or element types behave, and that belongs in a separate change. Nothing outside this method refers to these locals, so no other code has to change. Any existing test that calls cancelAll with several contexts and checks that every task gets cancelled should still pass unchanged.